The address-list callback for MyAddressesFragment is written against the HTTP library through opaque member names: interface d6.h, methods e and m, and fields response.a.n() and response.b. Nobody can tell what it does without a lookup table. It should read with the library's real names, with the same behaviour, like the other network callbacks in the app.

Today AddressListCallback implements d6.h. The failure path is e(d6.e_2, Throwable) and the success path is m(d6.e_2, d6.s0_2). The success path reads the body from response.b, and it checks success with response.a.n() before it casts the body to List and fills the fragment's addresses. These are really Retrofit's Callback, Call and Response. So I will implement retrofit2.Callback, rename the methods to onFailure and onResponse, and read the body and the success flag through response.body() and response.isSuccessful(). I will not keep a shim that maps the old names, because the sibling callbacks move to retrofit2 the same way. A mixed state would leave two vocabularies for one interface.

Behaviour must stay the same. The wait-dialog null check that calls b5.f_2.h("wait") stays. The condition stays "success and non-null body". A body of another type still throws ClassCastException when it is cast to List. Anything that still refers to the class through d6.h probably needs a look. A test should check that a successful non-null list fills the addresses and dismisses the dialog. It should also check that an unsuccessful or null-body response leaves the list alone, and that onFailure still handles the dialog.